The fiscalizer wrapper still accepts nullable arguments for startup and cash-flow shifts, even though the fiscalization contract it implements now expects non-null ones. The wrapper should follow that contract so callers always pass a real context, config, bill identifier, amount and text.

FeatureFlaggedFiscalizer is a thin wrapper. It picks a provider and forwards startup(ctx, config) and cashFlowShift(billIdentifier, amount, customText) to delegate. Today those overrides take Context?, FiscalConfig?, String?, BigDecimal? and String?. The interface they override is probably being tightened to non-null types, the same way the terminal helpers' refundPayment and resumePayment are. Once that happens, nullable parameters no longer match the override, and they also let null reach the delegate, which cannot do anything useful with a missing context or amount.

I am only changing the parameter types to non-null and leaving the bodies as plain delegation. Adding null checks in the wrapper would just copy what the type system now guarantees. Callers that still pass nullable values need a look, because they will stop compiling and must resolve the value first. The KDoc behaviour, where only the chosen provider starts, stays the same. A test should confirm that startup and cashFlowShift pass their arguments through unchanged to whichever delegate the feature flag selects.